The add-amount screen breaks in some cases. On devices set to a locale that uses a comma as the decimal separator, the cents-style amount entry produces wrong values or crashes. Clearing the field makes the amount check throw. The binding is also tied to the fragment instead of its view, so it can outlive a recreated view. Entry should behave the same in every locale and never crash.

The amount field treats typed digits as cents. On every text change, onTextChanged strips "." from the text, builds a BigDecimal from what remains, and enables continueButton only if the value is above zero. The reformat then writes the value back through a DecimalFormat("0.00"). That formatter takes the device's default locale. In a locale whose decimal separator is a comma, it writes "5,37". The next pass strips only dots, so the comma stays in the string and BigDecimal throws. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the output in the form the watcher expects. I prefer that to also stripping commas in the watcher, because a single known format is easier to reason about. A second crash happens when the user deletes everything: the stripped string is empty, and BigDecimal("") throws. Falling back to "0" with ifEmpty keeps the button disabled, which is the right state for an empty amount.

Separately, _binding.lifecycleOwner is set to the fragment itself. LiveData bound through the binding then observes against the fragment's lifecycle rather than the view's, which is probably why stale views get updated. Switching to viewLifecycleOwner fixes that. Tests should run the watcher under a comma locale such as Locale.GERMANY and check that typing 5, 3, 7 gives "5.37". They should also check that clearing the field leaves the button disabled and does not throw.